Toggling a climate schedule on or off can write the loading, error or final state into the wrong entry, or overwrite a different schedule, when the schedule list changes while the update request is still running (for example after a refresh or another toggle). Each state update from the request should land on the schedule that was toggled, wherever it sits in the list at that moment. If that schedule is no longer in the list, nothing should be written and nothing should crash. Users should never see one schedule's toggle result applied to another schedule.

Right now the toggle handler finds the schedule in `schedules` by matching `levelValue` against `item.scheduleId`. It then takes `schedules.indexOf(scheduleToUpdate)` once and reuses that index for every emission of `updateClimateScheduleUC.updateSchedule(schedule)`: the loading state, the error rollback and the ready state. The comment already admits the code assumes the list order does not move. The request is asynchronous, though, so `schedules` can be reordered, refilled or shrunk between emissions. When that happens the stored index points at some other schedule, which then gets overwritten. It could also be out of range and throw.

I want each write to find its slot again at the moment it runs. I'll add a small `replaceSchedule(original, replacement)` helper that runs `indexOfFirst` on `levelValue`, the same key used for the first lookup, and writes only when the index is 0 or more. I'm matching on `levelValue` instead of using `indexOf` on the wrapper object because `indexOf` uses equality on the whole wrapper. Once the loading copy replaces the entry, the original `scheduleToUpdate` no longer equals what is in the list. It would also fail after a refresh brings in new instances. If the schedule is gone, the write is skipped quietly. The `UpdateState` values are still returned as before.

Tests should cover three things. First, toggle a schedule, then reorder or replace `schedules` before the loading and ready emissions, and check that only the entry with the matching `levelValue` changes. Second, remove the schedule mid-request and check that nothing is written and nothing throws. Third, the error path should still restore the pre-toggle data on the right entry.